The binder stub that serves the permission bridge hands its work to a helper type whose package, class name and method names are unreadable: a class called c_2 with methods a() and b(Intent). Anyone reading the eight transaction handlers has to guess that one call returns a Context and the other launches an activity. We want the stub to use the permission library's proper source type and its descriptive context and activity-launch methods, so the code says what it does. Runtime behaviour must not change.

Today onTransact handles codes 1 through 8 the same way. Each one enforces the interface descriptor and reads a string suffix; code 2 also reads a permission string array. It then casts this to BridgeService$a and takes that object's field a, typed as c_2. It builds an Intent for BridgeActivity from the result of a(), puts KEY_TYPE (the transaction code) and KEY_ACTION_SUFFIX on it, plus KEY_PERMISSIONS for code 2, and hands the Intent to b(). Finally it writes no exception to the reply and returns true. The logic is simple, but the names hide it. From the call sites it is clear that a() supplies a Context and b() starts an activity, but the type name c_2 and its package are unclear.

The fix is to import Source from com.yanzhenjie.permission.source and use it as the local variable's type. Then a() becomes getContext() and b(intent) becomes startActivity(intent). The same kind of cleanup is happening in other places, such as the create handlers, which move from c_2 to AsrParamChecker. So this is part of a broader effort to give these types real names, and not a one-off.

One option would be to keep c_2 and add readable wrapper methods next to the old ones. That would leave two names for one operation, and the unreadable type would still be here, so I won't do it. The eight nearly identical blocks also suggest pulling out a helper that takes the type code, the suffix and an optional permission array. That would be a real improvement, but it changes structure and not just naming. I keep this step to renaming so it is easy to check that behaviour is untouched, and I may do the extraction separately.

The change only compiles if BridgeService$a's field a is declared as Source. I still need to look at that class and make sure its constructor or setter is updated to match. Source has to expose getContext() and startActivity(Intent) with the same meaning as the old a() and b(). I also need to look at every other caller of the old type and update it in the same pass, or the build breaks. The comment about the cast still holds: only BridgeService$a can extend this stub, because any other subclass fails at the cast.

Ordering and edge cases stay as they are. Code 2 still reads the suffix first and the array second, matching the order the client writes them. Each handler still sets KEY_TYPE to its own code, and writeNoException still runs only after the launch call, so an exception thrown while starting the activity still reaches the binder layer the same way. If the suffix is null, it is still put into the extras without any check, and I am not changing that here.

A test should build a Parcel with the descriptor and a suffix for each code 1 through 8, and for code 2 also a permission array. It should call onTransact on a BridgeService$a backed by a fake Source and check several things: startActivity is called once, the Intent targets BridgeActivity using the context from getContext(), KEY_TYPE equals the transaction code, KEY_ACTION_SUFFIX carries the suffix, and KEY_PERMISSIONS appears only for code 2. It should also check that the reply holds no exception and that the return value is true.